The attribute-wise report data source's "pcs" field no longer compiles. The value from formatAmountText is being assigned straight to a String. The pieces column should still come back as readable plain decimal text, without exponent notation, so the report keeps printing piece counts as before.

For the "pcs" case, the data source builds a string in pcs. If the item's quantity has a whole-number part of zero (its longValue() is 0, as for any quantity under 1), that string is 0. Otherwise it is pieces × balance ÷ quantity, rounded HALF_UP to 0 places. It then passes the string through formatter.formatAmountText and assigns the result to the String pcsValue. formatAmountText probably returns a BigDecimal now rather than a String, so this assignment is a type error. I still need to check that signature to be sure.

I want a plain string for the field, so I'll convert the result with toPlainString() and not with toString(). toString() on a BigDecimal can switch to scientific notation for some scales, which would look wrong in a pieces column. The "qty" case returns a BigDecimal directly and is a different case that I'll leave alone. A test should cover a zero quantity giving "0", and a normal item where the rounded piece count comes out as plain digits with no exponent.